The alert checker no longer builds against the current model and helper classes. The names it uses for severity, alert kind, the auth-related exceptions and the size, percent and task-description helpers do not match what the project now provides. It also relies on Kotlin-only conveniences, such as copy() with named fields and named constructor arguments, that the task-entry and alert types no longer support. The checker should compile again and behave exactly as before: same alert keys, severities, titles and bodies, and the same node attribution for tasks.

Today the checker refers to Severity, AlertKind, AuthException, LoginRequiredException, TicketExpiredException and InvalidCredentialsException, plus formatBytes, percentOf and describeTask, as if they were declared under those names. In the project they exist as NotificationSeverity, NotificationType, ApiException2, AuthRequiredException, AuthenticationException, WrappedError, SizeFormat.formatBytes, SizeFormatter.formatPercent and TaskUtils.getTaskDescription, all in a package whose name, unnamed, is unclear. The least invasive fix is to import each one under the name the checker already uses, so the body keeps reading the same and the many uses of Severity.WARNING, AlertKind.NODE_UNREACHABLE and the rest stay untouched.

The second cause is that the task entry and alert types are no longer Kotlin data classes. Task entries now come from a class that the Kotlin side cannot call copy(node = ...) on, so the tasks loop needs a method that returns the entry with a different node. I am adding withNode to TaskEntry for that, alongside plain accessors for failure state and start and end times. For alerts, I replace copy(key = ...) with a static Alert.withKey. Named arguments to the Alert constructor are also unavailable, so the unreachable alert has to be built positionally. Renaming everything in the body would also compile, but it touches far more lines for no behavioural gain.

The positional constructor is the risky part. The order must be key, kind, severity, title, body, vmid. Title and body are both strings, so swapping them would still compile and would go unnoticed. The blank-node fallback keeps the same condition, and the grouping still takes the entry with the lowest severity ordinal after stripping ":w" and then ":c".

Tests should cover three things. First, when ":w" and ":c" variants of one base key are both present, a single alert under the base key comes out with the more severe level. Second, a task reported with a blank node is attributed to the queried node, while a non-blank node is kept. Third, the unreachable alert has the sign-in or unreachable title and text in the right fields, a null vmid, and WARNING for a sign-in problem but CRITICAL otherwise. Callers elsewhere that use copy() on these types probably need the same treatment, and that still needs checking.